The Word model's field names do not say what the fields hold. The field called partOfSpeech actually holds a one-letter code for what kind of entry it is ("e", "t", "m", "r"). The fields called synonyms and examples actually hold the entry's Thai and English text. WordActivity, the summary screen, the synset screen and the list items all read these fields under the wrong meaning, which makes the code hard to follow and easy to misuse. The fields should be renamed to match their real contents. Behaviour and the serialized format must not change.

Right now Word has a field named partOfSpeech, and it is never a part of speech. It holds a single-letter code. The code drives branching everywhere. In WordActivity's search, English lookups get "e" and Thai lookups get "t". The action bar and tab setup compare the code against "e", "r" and "m". WordSummaryFragment picks its lookups with it, and WordItem.computeKind maps it to a number. In the same way, synonyms and examples carry the Thai and English text. WordActivity builds a Word by passing f.value into the synonyms slot for Thai entries and into the examples slot for English ones. The speak button reads examples as the English text it speaks. The names actively mislead, so I want kind, thai and english.

I am renaming and not adding a separate type or enum for the code. The codes are plain strings in the '#'-separated serialized form that Word.parse and Word.serialize handle. An enum would force changes to that format and to every compareTo call, and that is more than this clarity fix needs. The constructor's parameter order stays the same (flags, kind, definition, thai, english), so the positional calls in WordActivity keep the same meaning. In WordActivity I also rename the local variable partOfSpeech to kind, so the naming stays consistent. The empty if/else-if chains on "e", "r" and "m" keep their current structure. I am not changing what they do here.

Everything that reads the old field names has to move together: WordSummaryFragment, SynsetFragment, WordItem and the doc comments in Word. There are probably other callers I still need to check, because any one I miss will fail to compile. A test should check that serializing and then parsing a Word still round-trips. It should also check that empty Thai or English text is still written as "-" and read back as "". Finally, each kind code should still give the same computeKind result as before.